The settings screen still calls the old BaseUtils helpers, checkUserState and isBlank. The project is moving to clearer names for these helpers: checkLogin for the "is the user signed in" gate and isEmptyString for the empty-string test. Other screens are being moved to the new names too. The settings screen has to follow so it builds against the renamed helpers. Editing the profile, editing tags and the real-name authentication flow should behave as they do today.

In the settings screen, three things go through BaseUtils. The edit-profile entry opens EditProfileActivity only when checkUserState passes. The edit-tag entry calls gotoInterestSelect only behind the same check. The real-name authentication branch uses isBlank on the first list entry's S_img, Video and E_state fields to choose where to send the user: AuthenticationActivity, RecordVideoActivity with type 2, nothing, or the E_state "0" and "2" cases. The helpers are probably being renamed in BaseUtils. UserNewsActivity and WorldDetailsActivity are moving from checkUserState to checkLogin, and ChatActivity from isBlank to isEmptyString, so this screen has to move as well.

I am only swapping call sites and leaving the conditions and branches as they are. I don't want to fold the authentication checks together or reorder them. The empty E_state branch stays empty, as it is today.

The risky part is meaning, not spelling. I still need to look at isEmptyString in BaseUtils to see whether it treats a whitespace-only or null string the way isBlank did. If it differs, a whitespace-only S_img or Video would pick a different screen. I also need to confirm that checkLogin gates on the same user state that checkUserState did, so a signed-out user still cannot open profile or tag editing. Any other callers of the old names in this file, or in files I am not touching, have to be found, or the build breaks. A test should confirm three things. A signed-out user is stopped at both entries. Each combination of empty or present S_img, Video and E_state leads to the same screen as before. Null fields do not crash.